In the Firebase messaging service, the parameter of `sendNotification` is named `messageMessage`. The name is unclear and doesn't match the `RemoteMessage` type or the usual naming used elsewhere. Give it a clear, conventional name so the notification-building code is easier to read and maintain. Behavior must stay exactly as it is.

`sendNotification` takes a `RemoteMessage` currently named `messageMessage`, and the name is unclear. The method reads the parameter in two places. First, it copies `data["type"]` and `data["value"]` into the `SplashActivity` intent as extras, and a missing key becomes a null extra. Second, it reads `notification?.title` and `notification?.body` for the notification's title and text. I'll rename the parameter to `remoteMessage`, which matches its type and the common FCM convention. This is a pure rename, so every use inside the method has to change together, or the code won't compile. Because this is a private function, its signature isn't part of any wider API, and a named-argument call in this class would still need a quick check.

Nothing about the intent extras, the PendingIntent flags, or the notification builder changes. The existing comments about null extras, the shared request code 0 with FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE stay accurate. A test doesn't need anything new. At most, I'd confirm that a message carrying type, value, title and body still produces an intent with those extras and a notification with that title and text.